The splash screen configures ad test devices through an unclear internal call, MobileAds.a(AdsInitializer(...)), and reads the list from TestDeviceConfig. It should use the public Mobile Ads SDK request-configuration API, so that ad setup stays readable and consistent with the other ad code in the app.

Right now SplashScreenActivity gathers the test device IDs from TestDeviceConfig.testDeviceIds into deviceIdList. A null list becomes an empty one. It then passes that list to MobileAds.a wrapped in an AdsInitializer with an unexplained second argument of 1. That call is hard to read or maintain. The interstitial helper and the consent flow are moving to the standard SDK types in the same pass, and I want the splash screen to match them. So I'll build a RequestConfiguration with setTestDeviceIds(deviceIdList) and hand it to MobileAds.setRequestConfiguration. The ID source moves to AdTestDevices, which the interstitial helper already reads.

The null-to-empty handling stays, so the builder always gets a non-null list. AdTestDevices currently returns an empty list, so no device gets test ads. The AdsInitializer and TestDeviceConfig imports go away. Whether those classes still have other callers needs a look before deleting them. A test should check that the configuration set on MobileAds has exactly the IDs from AdTestDevices, and none when it is null or empty.